Sorting the attributes in the mapping table is inconsistent when two ID attributes, or two attributes whose column is the UUID generic type, are compared. Each of the pair claims to come first. The order should stay well-defined: IDs first, then UUID columns, and ties broken by the usual system/name rules.

Today the comparator returns -2 whenever e1.isId() is true, whatever e2 is. It also returns -2 when e1's column equals IdType.UUID.getGenericType() and e2 is not an ID. So compare(a, b) and compare(b, a) are both -2 for two IDs or for two non-ID UUID columns. That breaks the antisymmetry the Comparator contract requires. The resulting order depends on input order, and a TimSort-based sort may probably even throw. Only the sign matters here, so the fix is about which branch fires, not the magnitudes.

I'll make the ID branch fire only when exactly one side is an ID. The UUID branch will apply only when neither side is an ID and exactly one column is UUID. Equal pairs then fall through to the existing isSystem and name comparisons. An ID whose column is UUID still beats a non-ID UUID column. The same precedence mistake appears in the other attribute comparators and in TableGenerator, so those need the same fix. Tests should cover antisymmetry for ID/ID, UUID/UUID, and ID/UUID pairs, and check that ties reach the system/name ordering.